The grapple handler runs for every player on the client, not just the one playing. When another player nearby wears a full grapple set, my key presses can trigger grapple packets meant for them. Only the local player's armor and input should drive grappling.

Today onLivingUpdateEvent checks only that the event entity is an EntityPlayer and that its world's field_72995_K flag is true. In a multiplayer client world, other players also fire this update event. So if any visible player wears one of the seven set types in all four armor slots 0–3, the body reads the local key and sends packets as if that player were grappling. Every remote player in a full set can set off the local input path, which likely means duplicate or misdirected packets.

The fix is to also require that the player is Minecraft.func_71410_x().field_71439_g, the client's own player. This sits in the same condition, ahead of the armor checks, and leaves the armor and set logic alone. I'll update the comment to say the body runs only for the local player. A test should show that a remote player in a full set sends no packets, and that the local player in a full set still can.